The word list code (WordListAdapter and its listeners) refers to the views of a word row by their role: the card, the word, its level, its meaning, the starred time, the type, word-count and lesson-count chips, and the audio and star buttons. The speaking view holder has none of these names, so that code cannot use it. The holder should offer these views under the word-list names, and it should also report its own position in the list.

Today SpeakingViewHolder names its views after the speaking screen: container, hanziView, pinyinView, meaningView, titleView, the three example views, correctIcon and wrongIcon. The word list code names the same kinds of views by their job in a word row. It cannot reach them on this holder under those names. I don't want to rename the existing fields, because the speaking code probably still uses them. So I add final aliases and set them at the end of the constructor, after the real views are found and the fonts are applied. The mapping follows the comment: the card is container, the word is hanziView, the level is pinyinView, the meaning is meaningView, the starred time is titleView, and the three chips are exampleMeaningView, exampleView and examplePinyinView.

The word list code uses two names for each button. So audioButton and speakerView both point to correctIcon, and likeButton and animationView both point to wrongIcon. These are plain references. They add no new views and change no behaviour. If a lookup comes back null, the matching alias is null too, so callers still need their null checks. I also add getItemPosition, which returns getBindingAdapterPosition, so listeners can ask which row they are in. I still need to check that the adapter and its listeners use exactly these field names. A test should check that each alias is the same object as its source view, and that getItemPosition matches the binding adapter position, including NO_POSITION after the row is unbound.